The register guide tests still assume the camera intent carries a plain file location in its output extra, and they read that path straight off the Uri. On current Android a file location cannot leave the app in an intent, so the photo step has to hand the camera a content Uri instead. The tests should model the device as it really behaves: the camera's target and gallery pictures are media-store content Uris that resolve to files. A failed camera launch should also be caught rather than hidden, so that it fails the test.

Right now the test class keeps its own picture of the device's gallery. In setUp it registers a private Gallery provider under MediaStore.AUTHORITY, backed by a map from a content id to a file path. pick writes a green image under DCIM, puts the id in that map and answers the picker with EXTERNAL_CONTENT_URI plus the id. shoot does something simpler: it takes the EXTRA_OUTPUT Uri from the camera intent, treats out.getPath() as a filesystem path, writes a blue image there and returns RESULT_OK. That only works while the app passes a file Uri, which is exactly what has to stop.

Once the camera's output is a content Uri, getPath() gives the Uri's path segments, not a file, so shoot has to do what a real camera app does: resolve the Uri through the content resolver. I query it and take column 0 of the first row, which is the _data path the media provider answers, and write the picture there. Asserting moveToFirst() matters, because if the Uri does not resolve, the failure points at the Uri rather than at a missing drawable later on.

Both the camera's target and gallery pictures now go through the same media provider, so a provider kept private to this test no longer fits. Other screens that take photos would need the same thing. The shared host is the better home, installed in AppHost.reset() with Robolectric.setupContentProvider. There it answers MediaStore's scan call by recording the path and returning an images Uri numbered by insertion order, and it answers a query of that Uri with the path. An id of 0, or one beyond the recorded count, yields an empty cursor. With that in place I can drop the Gallery class, the gallery map, the ShadowContentResolver registration and their imports from this file.

pick then stops inventing ids. It writes the file and calls MediaStore.scanFile on the guide's resolver, which returns whatever Uri the provider hands out, and it sends that Uri back as the picker result. The parameter is really a file name now, not an id, so I am renaming it. The picture is resolved the way the app would see it on a device, and the test no longer depends on a hand-built Uri format.

One edge case I want covered is a camera launch that goes wrong quietly. The app probably surfaces a failure to prepare the output target as a toast, and a test that only checks for a started intent could still pass. So shoot records ShadowToast.shownToastCount() before the click and asserts the count is unchanged once the camera intent has been taken. I make that check before the action check, so a failure toast is reported as such and not as a missing intent.

What the tests should pin down: the camera intent is ACTION_IMAGE_CAPTURE and its output Uri resolves through the resolver to a writable file. No failure toast appears on the way there. After RESULT_OK the ImageView shows the photo. For the gallery, a scanned picture's content Uri leads to the image being displayed. The app side still needs a look, to confirm it produces its camera Uri through the media store so that it resolves through this provider.